Across the app, the "dashforge" preferences are opened with a bare 0 as the mode argument. In the ego button listener and its sibling listeners, this literal hides the intent. Readers should see plainly that the preferences file is private to the app. Stored values and behaviour must stay exactly as they are.

In EgoButtonListener, the click handler reads "egoPrevAlgo" when the selection already sits on noCorrectionIndex. It then restores that algorithm if it is still selectable. Otherwise it saves selectedIndex under the same key and switches to noCorrectionIndex. Both calls pass 0 as the mode to getSharedPreferences. I want the named constant Context.MODE_PRIVATE there. Its value is 0, so the same file opens the same way and nothing about the saved key or the toggle changes.

The file imports android.app.AlertDialog and the view classes but not Context, so I need to add that import. I prefer the standard constant to a local one or a helper so the call sites stay easy to recognise. The same literal turns up in many listeners and activities. These include NavActivity, VatActionListener, MultiCallback, the HUD listeners, VoiceGuidance and ToggleClickListener. Each one needs the same swap, with an import wherever Context isn't already imported. There is no new behaviour to test. It should be enough that the project compiles and that an existing toggle round-trip of "egoPrevAlgo" still works.